The SIM replacement installation screen still shows the bottom navigation bar, although it is a focused install step where the bar should be hidden, as on the alternative installation screen. Its layout is also still looked up from a resource holder other than the one the related fragments use. Both should match.

Right now SimReplacementInstallationFragment returns false from shouldRetainState() and takes its layout from AppLayouts.fragment_sim_replacement_installation. The false return was most likely meant to keep this screen clean, but it answers the wrong base-class hook, so the bottom bar visibility stays at the default. SimReplacementAlternativeFragment is moving from shouldShowBackButton() to isBottomBarVisible() returning false. I want the installation screen to use the same hook and return false, so both SIM replacement screens hide the bar in the same way. I will rename the override rather than add a second one. Keeping shouldRetainState would probably leave a meaningless override, and it may not compile if the base no longer declares it. That still needs a check.

For the layout, I will read the id from ResourceIdsPrimary and swap the AppLayouts import for it. The dialogs already read their layouts from ResourceIdsPrimary. I need to confirm that ResourceIdsPrimary really defines fragment_sim_replacement_installation, and that no other code in this file still uses AppLayouts. The ResourceIds and ResourceIdsPrimary2 imports stay as they are. A test should check that the bottom bar is hidden while this fragment is shown and that the expected layout inflates.